The click dispatcher imports its coroutine launcher, its zero-argument function type and its unit type from packages named `coroutines`, `functions` and `types`. These are not the standard Kotlin and kotlinx.coroutines packages that the neighbouring click handlers are moving to. Its two coroutine launches also pass placeholder nulls, a numeric flag and a trailing null instead of real arguments. I want this file to use the standard library types and to launch coroutines with explicit, readable arguments. Behaviour must not change: the add-mobile navigation and the register account-status check should start exactly as they do today.

Today the add-mobile branch stores `phoneNumber` from the input field and then calls `CoroutineLauncher.launch(scope, null, null, block, 3, null)` on the fragment's lifecycle scope. The register branch makes the same kind of call on the view lifecycle owner's scope, so that check is cancelled if the view is destroyed first. The two nulls stand for the context and start arguments. The `3` looks like a bitmask saying both should take their defaults, and the final null is a marker. That reads like a hidden default-argument helper, not a call anyone would write, and the imports point at packages that are not the standard library.

I will switch the imports to `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the mask was asking for, so the coroutine still starts at once in the same scope. I could keep the mask form, but it depends on a synthetic entry point and leaves the defaults implicit. The other handlers are being converted to the explicit form, so matching them keeps the code base consistent. `Function0` and `Unit` are probably used elsewhere in this file for callbacks, and those sites need a look so their types line up with what the callers now pass.

Some ordering has to stay as it is. `phoneNumber` must still be assigned before the launch, because the launched block reads it. The register check must stay on the view lifecycle scope, not the fragment scope. Further files in the project still need the same import migration. A test should confirm that the file compiles against the standard libraries. It should also check that tapping continue on the add-mobile screen launches navigation with the entered number, and that the register account-status check is cancelled when the view is destroyed.